Parsing a transaction response crashes with a NullPointerException in two cases: when the response has no "txnMsg" object, and when a transaction parameter entry has no "parameterTemplate". I want the missing txnMsg reported as a clear JSON parsing error instead. A missing template should just mean no template name, so parsing can continue.

Right now `responseObject.optJSONObject("txnMsg")` returns null when the key is missing or isn't an object. The very next call, `txnMsgObj.optString("description")`, then throws a NullPointerException, which says nothing about what was wrong with the payload. Switching to `getJSONObject` makes the failure a JSONException that names the key. The surrounding parse probably already handles JSONException, but I still need to check the catch block for this parse. I'm not adding null guards around every later `txnMsgObj` read, because the payload makes no sense without txnMsg, so failing loudly is the right behaviour there.

Inside the loop over transaction params, `parameterTemplate` is read with `optJSONObject`, and then `templateObj.optString` is called on it with no check. Here a missing template should just mean `templateName` is null, so a null-check fits better than throwing. Tests should cover a response without txnMsg, which should raise JSONException, and a param without parameterTemplate, which should parse with its paramValue kept and a null template name.